On the contract kline screen, the order book tab's buy/sell bar shows the wrong colour at its extremes. When almost nobody is buying, the bar is solid green. When almost everybody is buying, it is solid red. The ends should match the side that fills the bar: all sell colour at a near-0% buy share and all buy colour at a near-100% buy share. As it is, the bar misleads traders at exactly the moments it matters most.

ContractProgress.onDraw has three branches. Below 5 it draws one full-width line with round caps in R.color.green. From 5 up to 95 it draws the full line in R.color.red and then calls drawProgress on top, so the buy share probably shows as green over a red background. At 95 and above it draws a full red line. The two end branches have their colours swapped compared with the middle one: a tiny buy share should leave the bar all red, the sell colour, and a near-total buy share should make it all green. The fix is to swap those two colours only. I keep the thresholds and the geometry. Routing the extremes through drawProgress would be a bigger change.

The test should pin down both ends. In ContactKlineTest I'll open the detail screen for BTCUSDT and wait for R.id.progress. I'll call setProgress(0) and draw onto a plain Canvas, then use Robolectric's shadow canvas to check that the first drawn line's paint colour equals SkinColorUtil.getColor for red. Then I'll do the same at 100 and expect green. Comparing against SkinColorUtil rather than fixed values keeps the test valid under skin themes.